Our repositories do not all get their authenticated Retrofit client the same way. Many, including the K-pop hotel repository, still go through the secondary accessor `getClientWithToken2`. The advert repository is built on types and method names that are hard to read (`eb.m_2`, `.g`, `.j`, `.e`, `.b`). As a result, each network call can end up with a different client setup, and the code is hard to follow.

Every repository that needs a logged-in client should use the one standard token client. Call sites should read as plain Retrofit and RxJava, so that request behaviour is consistent and easy to maintain.

In this repository, each of the seven request methods builds its service inside a `flow` block. Each one calls `RetrofitClient.getClientWithToken2(JumpVrApplication.instance)` and then `create(RetrofitKpopHotelService::class.java)`. It emits the single response and wraps the flow in `retry(3)`. The methods are the artist group list, hotel info, hotel news, fan mission detail, fan mission list, lounge popup and lounge follow status. They all depend on whatever the second accessor returns.

The need comes from having two token-carrying entry points on `RetrofitClient`. Repositories that call different ones can end up with different interceptors, headers or timeouts. Any fix to one accessor then silently misses the other set of callers. I want a single path, and `getClientWithToken` is the one the rest of the code should converge on.

I am changing only the accessor and leaving the shape of each method alone. The client and service are still created inside the flow block. Because of that, `retry(3)` rebuilds them on every attempt, and a token refreshed between attempts is probably picked up. The trace repository suggests an alternative, because it holds its service in a `by lazy` property. Moving the hotel methods to a cached service would change that retry behaviour, and it would be a separate decision. The call arguments also stay as they are for now. The comments describe `size` and `artistGrpNo` being replaced by null, and fan mission detail going through `requestHotelNewsDetail`. Those are separate questions that still need a look of their own.

The same swap has to happen across the other repositories that use the second accessor: trace, restart, hot item and point shop. The advert repository needs more than a rename. It currently returns `eb.m_2`, builds with `.b(...)` and chains `.g(3L)`, `.j(nb.a_2.c)` and `.e(fb.a_2.a())`. The plain readings are `Observable`, `create`, `retry(3L)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That needs the RxJava imports. Its untokened status call moves from `getClient2` to `getClient`. The zone code is read from `menuData` on the session instead of `userInfo`.

The main edge case is whether `getClientWithToken` really carries the same credentials and configuration that the hotel endpoints relied on through the second accessor. I still need to check how each accessor sets up auth headers and timeouts before I trust the swap. Context is another point. Most callers pass `JumpVrApplication.instance`, but the advert repository passes the caller's `Context`, and the accessor must behave the same either way. Once nothing calls `getClientWithToken2` or `getClient2`, they can probably be removed, but only after a project-wide search confirms that.

For tests, I would run each hotel repository method against a mock server and assert four things. The request carries the token header that the standard client adds. Exactly one value is emitted per successful collection. A failing call is retried up to three times before the error reaches the collector. The service is rebuilt on each retry. For the advert repository, a test should confirm that `fetchAdvert` omits `userIdx` when the value is zero or negative. It should also confirm that `fetchApplicationStatus` still works with the untokened client.